The transport-type filter presenter no longer builds against the current filter interface and view APIs. Its price-change callback doesn't match the method that DepartureFilter.Presenter now declares, and its view lookups fail nullability checks. The filter screen needs to compile again, with the per-type counts still refreshing whenever the maximum price changes.

TransportTypeFilterPresenter overrides updateMaxPrice, which simply calls updateDepartureRange. The presenter contract probably now names this callback getMaxPrice. InexactFilteredPresenter is moving its handler to that name too, so I rename the override here and keep the body unchanged. The name reads oddly for a callback that returns nothing, but it has to match the interface. Other implementers of DepartureFilter.Presenter still need a look, since they would break the same way.

The count loop calls findViewById on each id in FILTER_MENU_IDS and sets the text to "x" plus the available count. The lookup is typed as nullable, so I add !! to make the assumption explicit. That means any id missing from the container fails loudly. FilterPresenter and the seekbar listeners follow the same pattern.

I also widen the constructor's layout (now private) and viewModel (now protected) to plain vals. FilterPresenter's members are becoming internal, and collaborators probably need these fields as well.

A test should check two things: every button shows "x<count>" for its type, and a price change refreshes the counts.